The test fragments (RPC, H5, Other) still show their loading state through the standalone `startLoadingUi` extension imported from the mvvmhelper UI package. That entry point is going away in favour of the fragment's own loading API. The fragments need to keep showing the loading UI during their simulated delay, so they keep compiling and behaving the same.

Right now `TestRpcFragment.initView` calls `startLoadingUi()`, imported from `com.lorderen.lib.mvvmhelper.base.ui`. It then schedules a delayed block through `ThreadUtils.runOnUiThreadDelayed` to simulate an 800 ms operation. The loading call needs to move to the fragment's own `showLoadingUi()`, which is probably provided by `BaseFragment` or its base class. The extension import then becomes dead and goes. I'm not adding a local wrapper or keeping the old import alongside, because the same pattern appears in `TestOtherFragment` and `TestH5Fragment`. A one-line swap in each fragment keeps them consistent.

Other call sites of `startLoadingUi` in the project still need a look, so nothing dangles. I should also confirm whatever the delayed block does afterwards still pairs correctly with `showLoadingUi`. A check should pin down that opening each test fragment shows the loading view. It should also confirm that after the delay the content appears as before, with no leftover reference to the old extension.